StateSyncAction, and the AxisDimensionHelper it extends, are built on local types (AxisDelegate, AnchoredViewHost, DependencyListener) rather than on ConstraintLayout's analyzer classes. Code meant to work with the real dependency graph cannot pass its nodes in or hand these objects on. The helpers should use the analyzer types directly.

At present syncState takes an AxisDelegate. It reads the shared viewHost, casts it to AnchoredViewHost, and copies host.widget.getAnchorOffset() into that host's anchor.margin. Then it sets resolved to true. The cast throws ClassCastException for any other host, and the doc comment says so. AxisDimensionHelper is being moved onto DependencyNode and Dependency. ViewHost now holds DependencyNode start and end nodes and implements Dependency. So this subclass has to follow. The parameter becomes a DependencyNode and the cast target becomes VerticalWidgetRun.

I am only re-typing here. The margin copy and the resolved flag stay exactly as they are. I do not widen the cast with an instanceof check, because that would change behaviour. I will update the comment so it names VerticalWidgetRun.

Other callers of syncState probably still pass AxisDelegate and need a look. A test should check two things: the margin is copied for a VerticalWidgetRun host, and any other host still throws.